File URLs are hard-coded in several places, and they do not even agree on a host. The built-in day covers use one host. The upload code puts a second host in front of the key the server returns. The two sample days created at first login point their backgrounds at a third. So covers, uploads and sample backgrounds cannot be pointed at one file server, whether a test server or another deployment, without editing code in several places. All of them should come from one file-host setting, so that changing that setting moves every file URL the app builds.

Today `dayCovers` is a list of `CoverBean` entries, each built from a full literal URL on a fixed covers host. The order matters because `DayCoverAdapter` binds and hands out covers by position. The entries flagged as pro with a true second argument all sit at the end. Elsewhere, `UploadHelper` has its own constant `PREFIX` naming a different upload host. `LoginViewModel` seeds the two sample days with cover URLs on yet another host. Nothing ties these together, so the app assumes three separate servers for what is really one file store.

I want a single source of truth that is a setting rather than code. A string resource fits best. It can differ per build or flavour, and tests can read it back through the application context. To use it from plain Kotlin, without passing a `Context` everywhere, I'll add a top-level `fileHost` property in this utils file with a getter that reads the string from `App.instance`. A `const` in a companion would be the obvious alternative suggested by `UploadHelper`'s current constant, but it would freeze the host at compile time, and that is what I'm moving away from. `UploadHelper`'s `PREFIX` becomes a getter over `fileHost`. The sample days in `LoginViewModel` build their covers as `fileHost` plus the file name.

For the cover list I keep every file name, the order and the pro flags as they are. Each entry becomes `fileHost` concatenated with the name. This keeps slot indices stable for `DayCoverAdapter`. Because the code concatenates directly, the setting has to end with a slash. I'll write the resource value that way and note it in the doc comment's spirit rather than add joining logic.

There is a subtlety. `dayCovers` is a top-level `val`, so `fileHost` is read once, when the file's class is first initialised, not on every access. That requires `App.instance` to be set before anything touches `dayCovers`. It probably is, since the covers are only used from UI after the application starts, but any early static access would now fail where the literals never could. I should check that no code reaches `dayCovers` during `App` creation. The upload prefix and sample covers are read at call time, so they follow the setting whenever it is used.

Beyond the three call sites, the string resource itself has to be added. Any other place that hard-codes one of these hosts needs a look. The server side of the test setup probably has to serve files at the configured host, so that a URL built on the client actually resolves.

The upload test currently hard-codes the upload prefix. It should read the same resource through `RuntimeEnvironment.getApplication()`, so that it checks the saved cover and photo URLs begin with the configured host and that stripping it yields the uploaded key. I'd also like the test to go further: open the saved day in `DayDetailActivity` and confirm the images come back from the file host. For that, the test pictures need to be real decodable images, for example small single-colour PNGs, instead of a few raw bytes, and Robolectric needs native graphics mode so bitmaps actually encode and decode. The byte comparisons then use the files' own contents, and the existing checks on day id, user id and the server's day JSON remain.